The imports at the top of the dashboard screen file are out of order. MonthDayYearFormat and ResponseParser sit in the middle of the app.outage.model block. Lint or formatter checks that enforce lexicographic import order flag this, and it makes the import list harder to scan. The imports should be sorted properly, with no change in behavior.

Right now app.session2.MonthDayYearFormat and parsing.ResponseParser are wedged between app.outage.model.RepairingStatus and app.outage.model.ReportedStatus. That splits the outage model group and breaks the ASCII ordering the rest of the list follows. The cause is probably that they were added by hand rather than through the IDE's optimize-imports. The fix is just to move each one to its sorted spot. MonthDayYearFormat goes after app.service.ServiceType and before the com.bririren imports. ResponseParser goes last, after the org.commonmark renderer import, because "parsing" sorts after "org".

I'm not removing either import, since the composables here probably still use both. Dropping them would be a behavior question, not a formatting one. No other code file needs to change. There's nothing to unit test. The check that matters is that the file still compiles and that the project's lint or ktlint import-ordering rule passes on it.